Several fields on MainActivity have names that misdescribe what they hold. The ConsentForm is called adsManager, the consent polling runnable is infoRunnable, and the flag for a pending consent request is settingsPending. Callers such as the revoke button are hard to follow as a result. The wanted outcome is names that state each field's role, with behaviour left unchanged.

In the revoke listener, onClick removes "consent_status" from the ConsentForm's store preferences through activity.adsManager. It hides the revoke view and clears adsEnabled and adsReady. It then sets settingsPending and reposts infoRunnable, calling removeCallbacks first so that only one check is polling. Those names hide the fact that this is a consent reset followed by a fresh consent check. I'll rename adsManager to consentForm, settingsPending to consentRequestPending and infoRunnable to consentCheckRunnable, and apply the same renames on MainActivity. The order of statements and the remove-then-post logic stay exactly as they are.

This is a project-wide rename of fields that are public and partly static. MainActivity, AdsTest and any other code that touches these fields has to move together, and nearby misnamed fields such as adShown and purchaseState are worth doing in the same pass. I'll need to check any other files that reference the old names. The existing revokeForgetsConsentAndAsksAgain test should keep pinning the behaviour: consent is cleared, the check is asked again, and only one consent check is left scheduled.